The tram map tests hold their own private ways to grant the location permission and to report a GPS fix. The bus map and home screen tests now need the same things, and they would have to copy that code. I want one shared way for any screen test to grant location and move the user to a position. Separately, the info-window check for the "หอประชุมใหญ่" marker assumes it is the first marker on the map. That breaks whenever marker order changes, so it should find the marker by its title instead.

Right now the tram route test grants location in its `setUp` by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with fine and coarse location. It also keeps a private static `moveTo(latitude, longitude)`. That helper idles the main looper for 3 seconds, because the app asks for fixes at most that often. It then builds a GPS `Location` stamped with wall-clock time and elapsed realtime nanos, hands it to the shadow `LocationManager` through `simulateLocation`, and idles again. Both pieces are generic. Neither depends on anything about the route screen.

The need is reuse. The bus screen test also runs a map that wants location. The home screen test that opens every screen and checks its title will start the route and bus activities, and those ask for the permission. If every test class grows its own copy of the permission grant and the fix simulation, the 3-second pacing and the timestamp details will drift apart between copies. `AppHost` already collects shared test plumbing such as `start`, `until` and `field`, so these two helpers belong there as static methods: `grantLocation()` and `moveTo(...)`. I move the body of `moveTo` over unchanged, including its comment about the fix interval, so the route test behaves exactly as before. While I'm in `AppHost`, the bus test also needs to lay out a `RecyclerView` and fetch a row, so a `row` helper goes in alongside. It measures at 1080 by 1920 so that view holders exist.

The route test then calls `AppHost.grantLocation()` in `setUp` and `AppHost.moveTo` in the tram tap test. That lets me drop the imports it no longer uses: `Manifest`, `Location`, `LocationManager`, `SystemClock` and `RuntimeEnvironment`. I could have made a common base test class instead. But the existing tests already take the static-helper approach through `AppHost`, and a base class would tie the lifecycle of unrelated tests together.

The second fix is in the info-window test. It reads the `markers` list off the map by reflection and treats `markers.get(0)` as "หอประชุมใหญ่", both for the title check and for `onInfoWindowClick`. That index only holds while nothing else reaches the map first. Tram markers, station markers and building markers probably arrive at different times, some after network loads, so the order is not something the test should rely on. I filter the list by `getTitle()` equal to "หอประชุมใหญ่" and take the first match. I then use that same `auditorium` marker for the info-window contents and for the click. The assertion that the directions intent carries `daddr=13.7932,100.3222` still pins down that it is the right building. If the marker is missing altogether, `findFirst().get()` fails loudly. That is the outcome I want over a silent mismatch.

Edge cases with `moveTo`: it advances the looper clock before each fix. Callers in other tests that expect a fix to land immediately after activity start still get the 3-second idle first, which is the same as today for the route test. `grantLocation` only grants permissions. It does not turn a provider on or off, so any test that depends on provider state still needs its own handling.

For tests, the route tests should pass unchanged in meaning. The tram tap still answers from near the track and shows the error dialog from far away, and the info window is found by name rather than position. The new bus and home screen tests then exercise the shared helpers from other classes, which checks that the move actually lets them be reused.